The Binder stub base class hands unhandled transactions to a subclass hook named just `a`. The name says nothing about its role, so subclasses overriding it are hard to read and maintain. The hook should have a name that states it dispatches interface-specific transactions.

Today `onTransact` handles codes above the last user transaction first. It offers them to `super.onTransact`. For every other code it calls `parcel.enforceInterface(getInterfaceDescriptor())`, which throws on a descriptor mismatch. Any code that is still unhandled goes to `a(i, parcel, parcel2)`, whose default returns false. The logic is fine. The trouble is the one-letter hook name, which hides that subclasses put their per-code dispatch there. The same kind of renaming is happening alongside in a package-info helper class, which is also named `b`.

I'm renaming the method to `dispatchTransaction` and leaving the signature and the default false return as they are. I also have to update the call in `onTransact` and the two comments that refer to `a()`. A plain rename is better than folding dispatch into `onTransact`, because it keeps the descriptor check ahead of the subclass call for every code not above the last user transaction. Any subclass that overrides `a` must be renamed too. Without `@Override`, an override left as `a` would still compile but would never be reached. I still need to check every subclass for this. A test should confirm that an unhandled code reaches the subclass hook and that a mismatched descriptor throws before the hook runs.